The map status listener interface has the vague name `MapStatusListener2`, which says nothing about what it does or which setter it belongs to. Rename it so its name matches `setOnAdapterMapStatusChangeListener`. Every adapter map view, the `MapView2` interface and the React Native manager must still compile and behave the same.

Right now `CAdapterGoogleMapView` imports `MapStatusListener2`, stores it in the public `statusListener` field and accepts it in `setOnAdapterMapStatusChangeListener`. The Baidu view does the same, `CAdapterMapView` accepts it in its setter, the `MapView2` interface declares the setter with it, and `CRNAdapterMapViewManager` passes an anonymous implementation of it. The interface carries the region will-change, change and changed callbacks. The "2" suffix is unclear and does not tie it to the setter, so I'm renaming it to `AdapterMapStatusChangeListener`, which mirrors the setter name.

This is a pure type rename with no behaviour change. The interface file moves to the new name, and every import, field, parameter and anonymous implementation switches over in the same step. A typealias or a deprecated subinterface would leave two names in use, and these callers are all in the project, so I'd rather not keep one. The risk is any other reference I miss, which would fail the compile, so I still need to search the project for leftovers. The build itself is the test, plus checking that the region callbacks still reach JS through the RN manager.